The sidecar scanner view no longer fits how columns and layouts are handled. When its columns are refreshed, each panel takes whatever the agent's column strategy returns for it, so a panel can show columns that differ from the scanner content the window displays. Refreshing should make every panel show the content's own columns. Saved layouts should be applied through the workspace's layout manager. Other code also needs to reach the view's window and its content.

Right now `refreshColumns` walks the panels, casts each tab table to `SidecarScannerTabTable`, and calls `applyColumns` with `getColumnStrategy().columnsFor(panel)` from the framework agent. The columns therefore come from the agent, not from the content the owner window holds. The rest of this work moves away from the agent too: `SortMenu` and `SidecarScannerTable` take their sorts from the scanner state. So I read the columns from `owner.getContent()` and hand them to `SidecarColumnSync.applyGradientColumns` along with each panel's column layout, which removes the cast. The `SidecarManager.interrupted` value is still read once before the loop, and the loop still breaks after the first panel when it is set. I am not changing that. The global layout apply in the state-0 branch moves from `getLayoutApplier()` to the workspace's `getLayoutManager()`. It keeps `LayoutScope.GLOBAL`, the same `SidecarLayoutListener`, and the `updateLayout()` that follows.

I also add two small accessors. One returns the enclosing window through `SwingUtilities.getWindowAncestor`, which gives null when the view is not on screen. The other returns the owner's content as the view's column set. Whether `owner.getContent()` can be null before content arrives still needs a look, because the refresh now depends on it. A test should check three things. After a refresh, each panel's column layout matches the content's columns. The layout apply reaches the workspace layout manager with the global scope. An interrupted refresh stops after the first panel.